When a saved result.xml has no Result element, reloading it wipes the selections that were already loaded, leaving the watch face with nothing. A bad file should instead be logged and ignored, so the last good selections stay in use.

Right now the loader parses straight into this.document and clears itemNames, selections and selectionElements. Only after that does it look up the Result child with findChild. If the child is missing, resultElement becomes null and parseItems throws a NullPointerException, which the catch logs. By that point the old document is gone and the maps are already empty, so one malformed reload erases a good state. A parse failure in db.parse already left things alone, because it throws before any field is assigned.

The fix is ordering. I will parse into a local Document and call findChild on that. The result is wrapped in Objects.requireNonNull, so a missing Result throws before any field or map is touched, and the same catch logs it. Only after that check passes will I assign this.document and clear the maps. I prefer this to adding a null check inside parseItems, because by then the state has already been cleared.

A test should load a valid file, then reload a file whose root lacks Result. It should assert that the selections and item names still match the first load.